In the share-pen comment dialog, the two places that open the add-comment popup (tapping the input field for a top-level comment, and replying to a comment) each store the popup in a local variable called `context`. That hides the view's own `context` inside the same block, which makes it hard to tell which context is passed to the dialog and which to the popup builder, and likely draws name-shadowing warnings. I want these two spots to read unambiguously, with exactly the same behaviour for users.

Right now both the `etContent` click listener and `showAddCommentDialog` build an `AddCommentDialog` from the view's `context` and assign the result to a local `val context`. From that point on, the bare name `context` means the dialog. So the code writes `XPopup.Builder(this.context)` to reach the real context and `.asCustom(context)` to pass the dialog. It works, but only because `this` in the non-extension click lambda is still the comment dialog, and because the initializer reads the outer `context` before the local exists. That is easy to break when someone edits these blocks.

I'll rename the local to `dialog` in both places and use it in `setOnClick` and `asCustom`. Once nothing shadows the view property, the builder can take plain `context` and the `this.` qualifier isn't needed. I'd rather rename than keep the local and qualify every use. Qualifying still leaves one name with two meanings in the same scope, and that is the real problem. The ids passed in stay the same: empty strings for a top-level comment, and `uid.toString()`, `pid` and `nickname` for a reply. Both callbacks still route through `addComment`, so nothing else in the class needs to change.

This is a pure refactor, so a test should pin down that nothing changes for users. Tapping the input still opens the popup with focus and keyboard move-up. Replying still shows the nickname prompt. Submitting from either path still calls `addComment` with the article id, comment id and content the dialog reports.